Sorting the theme list by version misbehaves when a theme has no version. A null version makes the comparator return "less" whichever side it is on, which breaks the comparator contract and can produce erratic order or a sort failure. An empty version string is not handled as missing at all. Themes without a version should sort consistently below every versioned theme and tie with each other.

There are two version comparators in SortListAsync. One swaps its arguments (v1 comes from two, v2 from one) to give descending order. The other uses one and two directly. Both return -1 as soon as either version is null. That result is not antisymmetric: compare(a, b) and compare(b, a) both say "less". A sort that checks the contract can then throw, or at least order things unpredictably. An empty version also goes on to split, where it yields a single empty element, so "" is not treated as missing either.

I want one rule for both comparators. I will treat null and empty alike with TextUtils.isEmpty. When either side is empty, I return Boolean.compare on "has a version" for v1 against v2. Two missing versions compare as equal, and a missing version ranks below a present one. Because the comparator that swaps its arguments gets the swap before this check, its ordering stays consistent with the rest of its comparison. Tests should pin down that compare(a, b) is the negation of compare(b, a) for null, empty and present versions. They should also confirm that two versionless themes are equal, and that sorting a mixed list no longer throws.